Serializing a workflow runtime path with sub-running paths produces XML that cannot be parsed or reloaded. The child paths under subRunningPaths are written as elements named after the bare numeric path ID, and an XML element name cannot start with a digit. The sub-path list needs to round-trip correctly.

When WfRuntimePath writes its state, it adds one child element under "subRunningPaths" for each entry in subRunningPaths. Each child's tag name is Integer.toString(p.pathID), which gives names like "3". XML element names may not begin with a digit, so the document the DOM builder emits is not well-formed XML. Reading it back through a parser then probably fails, or the sub-paths are lost. The load side reads each child's name with Numtool.parseInt and passes it to instance.getRuntimePath.

The simplest fix that keeps the structure is to prefix the ID with a letter, writing "p" plus the pathID, and on load drop that first character before parsing. I could instead move the ID into an attribute or text node. But keeping it in the element name means both sides change the same way and the code stays small.

The two sides must change together. The load side takes substring(1), so a zero-length element name would throw. Data saved under the old format has no prefix and would lose its first digit, though such XML was probably never parseable in the first place.

A test should serialize a path that has several sub-paths, including multi-digit IDs, then reload it. It should check that the output parses as XML and that every sub-path is found again by its ID.